A freshly built Button that never has its text scale set should measure its label and info line at full width, the same as one explicitly set to scale 1. Today its size can come out differently. A clone should keep the info line's scale, so its height matches the original. A button's background fill should be painted where the button actually sits.

In Button's defaults, textSize, infoTextSize, spacing and alpha all get values, but textScaleX and infoTextScaleX do not. A button that is never given a scale probably measures its text at scale 0, so its width and height disagree with one set to 1. I'll default both to 1. clone() copies textScaleX but not infoTextScaleX, so I'll copy that too and clone the char array instead of sharing it. setMarginRight changes layout but doesn't remeasure; it should call measure() as the other layout setters probably do. The background rectangle is drawn at plain x, y and ignores diffX, diffY and the margins, so I'll offset it by those.

In this test I'll add a case comparing a default button with one set to scale 1 for both text and info. Both get "Play" and "Start a new game". Their widths and heights should be equal, and the width positive. After setting the info scale to 2, a clone must report the same height. Since the fill now sits at the button's real position, the red background check moves to a pixel near the left edge (20, 50), which is probably inside the button. I'll also add a check that fetching a listing through UrlFetcher yields the dune image URL under the base address.